Our screen tests never check that a screen can be left through its own back control. Many screens in the prescription flow, and in the patients, groups and videos screens, show either an AppCompat toolbar arrow or the older navigation bar's left image. Nothing fails if that arrow goes missing or stops closing the screen, which leaves a doctor stuck. I want the tests to prove, screen by screen, that the back control is there and, where the flow allows, that tapping it finishes the activity. They should tap it the way a user would, not call the system back path directly.

Today the prescription tests walk forward through each screen: the patient picker, composer, preview, details, price details, granule conversion, western drug search and usage, records, payment code, the wait-sign list and the pharmacy introduction. Only one place tests leaving a screen, the draft test, and it calls composer.onBackPressed(). That goes through the activity's back handling and skips whatever the toolbar arrow is wired to. So a layout with no navigation icon, or an arrow with no click handling, still passes. That is the gap I need to close.

I'll use the tapBack helper from the shared test package and then assert isFinishing on the activity. The helper should press the screen's visible back control the way a finger would. Its exact lookup, toolbar navigation button versus navigationBar_lift_image, still needs a look before I depend on it everywhere. In the draft test I'll swap onBackPressed for tapBack. The draft-saving path then has to be reachable from the arrow too, and the existing wait for a kind-1 template for 王建国 confirms it still runs.

Where I put the back tap matters, because most of these tests keep going after the screen is checked. The preview can be closed right after its contents are asserted, since the next step presses btn_prescribe on the composer, not on the preview. The OpenPrescriptionDetailsActivity opened from a records row can close before the pay-code button on the same row is used. The payment screen can close after the gallery save, and the records list only at the very end. For the patient picker I need the instance after composerFromHome returns. I'll turn its local val into a lateinit field next to main so the patient-form test can tap back on it once the form checks are done.

Some screens can't be closed by tapping back without breaking the flow. The granule conversion has to hand its result back with receiveFrom, so there I'll only assert that the Toolbar has a navigationIcon. The western drug usage screen must stay open to save. The same is true of the old-prescription screen, where the form is still being filled. For those I'll assert that navigationBar_lift_image is shown. The second western drug search isn't used further, so I'll tap back on it right away with run and still confirm the editor afterwards.

The wait-sign list is a special case. The whole toolbar, arrow included, is meant to lead back, so after the list reloads empty I'll assert the icon exists, tap the Toolbar itself and expect isFinishing. That covers both the icon being present and the wider tap target.

Other suites need the same coverage. I'll add the same checks to the video details, videos post and preview, treatment create and its pickers, patient remark, patient selection, group add and group list, and patient info screens. Each gets the icon or lift-image assertion, or a tapBack plus isFinishing where the test has finished with the screen. What the tests must pin down is simple: every screen the doctor reaches shows a back control, and using it, not onBackPressed, closes the screen, including any side effect such as keeping a draft.